Several call sites pass the Composer and the changed/default bit masks by hand. They still cannot read a composition local such as the current text style, make the runtime's trace calls (isTraceInProgress, traceEventStart, traceEventEnd), reach rememberComposableLambda under the owner name they use, or draw Material's Text. Because of this they do not build, and the screens they make up, the video list among them, cannot render. They need working entry points with the signatures those call sites expect. For Text, every parameter flagged as defaulted should fall back to Text's own default.

This file already holds the small adapters the hand-written calling convention relies on. Composer.compose casts a composable lambda to (Composer, Int) -> Unit and runs it with a changed mask of 0. There is also a top-level rememberComposableLambda and a collectAsState overload that takes the composer as a parameter. The sibling wrappers for the theme, the system bars, the video list screen and the message view all go through compose. What is still missing is any way to get a value back out of a composable call, plus entry points for the trace calls, the lambda memoisation and Material Text in the shape those call sites use.

To read values, I'll add a generic read on Composer. It runs the block through compose, stores the result in a local var, and returns it with an unchecked cast. Because compose invokes the block synchronously, the value is always set by the time the function returns. That makes something like LocalTextStyle.current readable from plain code. I prefer this to a separate helper for each local, because one function covers every local and any other composable that returns a value.

The call sites name the trace functions and rememberComposableLambda through an owner object, as if they were members of a facade class. So I'll add two plain objects that forward to the real functions. For the trace calls that means androidx.compose.runtime's isTraceInProgress, traceEventStart and traceEventEnd. For the lambda memoisation it means the existing top-level rememberComposableLambda in this package, called by its fully qualified name so it doesn't recurse into the object's own member of the same name. The objects hold no logic. If a call site ever disagrees with the runtime's signature, the mismatch shows up at compile time rather than hiding inside a reimplementation.

Text is the involved one. The call carries every parameter in packed form, plus changed, changed1 and a default mask in which bit n marks parameter n as defaulted. I'll check individual bits. For color (bit 2), a given value becomes Color(color.toULong()) and a defaulted one becomes Color.Unspecified. For softWrap (bit 12), the passed value is kept unless the bit is set, in which case it is forced to true. For maxLines (bit 13), a defaulted value becomes Int.MAX_VALUE. For minLines (bit 14), a defaulted value becomes 1. The other parameters are handled by null checks rather than bits. Null font and decoration parameters already match Text's null defaults. A null modifier becomes Modifier, a null onTextLayout becomes an empty lambda, and a null style becomes LocalTextStyle.current. The packed fontSize, letterSpacing and lineHeight arrive as Long, and overflow arrives as Int. I can't rebuild TextUnit or TextOverflow from those without a public constructor, so they stay at Text's defaults, and the KDoc says so. That is a real limitation: a caller that sets a font size will see it ignored, and I want that written down rather than hidden.

There are a few edge cases. The changed and changed1 masks are dropped, and compose always passes 0, so Text never skips recomposition. That costs performance but not correctness. I also need to read the mask as `default and (1 shl bit) == 0`, which Kotlin parses as `(default and (1 shl bit)) == 0`. Infix calls bind tighter than equality, so the bit test needs no parentheses around the and. The onTextLayout cast to a TextLayoutResult callback is unchecked, so a wrongly typed callback would fail only when it is invoked.

The new imports are LocalTextStyle, Color, TextLayoutResult, TextStyle, the font types, TextAlign and TextDecoration. A test should pin down four things. First, read returns a provided local's value. Second, Text with bit 2 set draws with an unspecified color and with bit 2 clear uses the passed ARGB. Third, bits 12 to 14 restore softWrap true, unlimited lines and a single minimum line. Fourth, a null style picks up the ambient text style.